Several test classes each build, send and decode protocol requests against the stub server with their own copy of the same socket boilerplate. MyBalloonsTest's copy opens a short connection, sends the packet, closes the connection and decodes the answer. The copies have already drifted: some close the socket, some don't, and some pass a source id. I want every test class to send requests the same way the app's requests go, from one shared place, so the tests stay consistent and are easier to read and maintain.

In this class, `send` gets the `SiyuHttpSocketImpl` singleton and opens a socket with `getConnectedSock(null)`. It builds the packet with the three-argument `AsnProtocolTools.getEasechatMsgByType(type, req, app())`, sends it with `sent(..., true)`, calls `colseConn` on the socket and decodes `getResult_content()` with `analysisEasechatMsg`. The sibling tests do the same thing with small variations. Because every class copies this, the request path is hard to change in one place.

The base class now has a shared `request(type, req)`. It uses `SiyuConstants.MSG_PKG_CONSTANT_0` as the source id, goes through the four-argument packet builder with the Robolectric application, and sends on a short connection. I'll have `send` delegate to it and keep its generic cast to `T`, so its callers stay untouched. Then I'll drop the imports that are no longer needed: `Socket`, `AsnProtocolTools`, `ResultPacket` and `SiyuHttpSocketImpl`. `SiyuSocketImpl` stays because the class still uses it elsewhere. I'm not keeping a local wrapper with its own socket handling, because that would just be another copy.

Two things still need a look. First, I need to confirm that the three-argument `getEasechatMsgByType` defaults to the same source id as `MSG_PKG_CONSTANT_0`; otherwise the packets change. Second, the shared `exchange` never calls `colseConn`, while this class did. I need to check whether `sent` with `true` already closes the short connection, or whether sockets could pile up across the many calls in these tests. The existing balloon tests, such as adding topics and comments and fetching user topic lists, should keep passing unchanged. That is what pins down that the decoded responses are the same.